The sticker editor binding base, like the other binding bases in this package, calls the ViewDataBinding super constructor with its arguments in the wrong order (view, count, component). It also gives callers no way to inflate the binding from its layout, and no way to read back the style or reach the photo preview under the name the screen's handlers use. I want these bindings usable directly from callers.

Today StickerEditorBindingBase passes view, then 4, then bindingComponent to super, but ViewDataBinding expects the component first, then the root view, then the local field count. The same mistaken order appears in PresetStyleBindingBase, RecyclerListBindingBase, ShadowBindingBase and the other bases, so I fix them all together to (bindingComponent, view, count). I keep the count of 4 here, since the comment says MainEditorBinding.q maps ids 0–3 to its two LiveData values and two included bindings.

Each base also gets a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with its layout. For this class that is R.layout.text_fragment. I still need to confirm that layout actually produces this binding type. Otherwise the generic return fails at the cast. I add getStyle() returning editorStyle, which the abstract setStyle presumably stores, and getUndoButton() returning photoView, because the handlers refer to the preview as undoButton. Adding an alias is less disruptive than renaming the field. A test should inflate text_fragment, check that inflate returns this type with its views wired, and check that getStyle reflects setStyle.